On both the life-sketch list and the sketch detail screen, a voice clip that fails never recovers. If the clip's url cannot be loaded, the loading spinner stays on the row and later taps do nothing. If playback fails partway through, the next tap on that row does not play it again either. Once this happens, other clips on the screen may stop working too, because the screen shares one player. A failed load or a playback error should clear the row's loading state and leave the clip ready to try again. The next tap should start playback, and the usual "开始播放" toast should appear.

In both LifesketchActivity and DetailsketchActivity, initVoice runs on a worker thread and drives a single MediaPlayer that the whole screen shares. When prepare throws an IOException, the catch stops the animation, then calls stop, reset and release on that shared player. Calling stop on a player that never prepared is a wrong-state call. Calling release means every later setDataSource or prepare on the same object fails. The progress view is never hidden on this path, so the spinner stays. The onError listener also resets and releases the player. It then returns false, which makes MediaPlayer run the completion listener as well, and that listener reads prevAd or ad1 after onError has just nulled it.

There is a second cause. prePos still equals the failed row after either failure, so the next tap on that row takes the "same item" branch. That branch only toggles pause and resume on a player that never prepared. It does not load the clip again. So even with a usable player, the row could not recover.

My fix keeps the shared player alive. In both failure paths I only reset it, which puts it back in the idle state so the next setDataSource is valid. I drop the stop and release calls. In the error listener I set prePos to -1 so the next tap loads the url again, and I return true so the completion listener does not run. In the IOException path I hide progress through runOnUiThread, since this code is on a worker thread. Another option the code suggests is to release the player and create a fresh one on the next tap. But the field is used in several places and every path would have to null-check it, while reset gives the same clean state at less risk.

Each tap starts its own worker, and all workers share the player, prePos, isPrepared and the animation fields. Two quick taps could interleave reset and prepare calls. I am making initVoice synchronized so workers run it one at a time. Holding the lock through a blocking prepare is acceptable here, because a later tap has to wait for the player anyway. The animation stop in the catch still runs off the UI thread, as it did before. I am leaving that as it is. Both activities need the same edits, and their comments should say the player is only reset because later taps reuse it.

The test has to run against players that fail on wrong-state calls the way a device does. Robolectric's default lets those calls pass, so I set InvalidStateBehavior.EMULATE through a create listener. Because the clip loads on a background thread, the test clicks the row and then joins the new threads named "Thread-", then idles the main looper. The row ignores a second tap within 500 ms, so the test sleeps that long between taps.

The test covers three cases in order: a load that throws, then an error scheduled 1000 ms into a 12-second clip, then a normal clip. The first tap should leave progressBar GONE. After each failure, the next tap should produce the "开始播放" toast. I run the whole sequence on the list and again on the detail screen reached from the first row. Both activities have the same code, and both need to be covered.